Several methods in the spectrogram viewer are named like getters, but they actually take an argument and store it. Examples are the ones that hand the FFT panel, the large info panel and the owning JPanel to a header. Readers and callers assume these calls return something, which confuses anyone wiring panels together. They should read as setters throughout. While in there, the misspelled "winowTypeStr" parameter should be fixed.

Right now DataViewJPanelSpectrogram exposes getFFTPanel(JPanel) and getLargeInfoPanel(LargeInfoPanelSpecgram). Both are void and only assign a field. It also calls getJPanelInstance(this) on its column header, and ColumnRowHeader implements that method as a plain store into theJPanel. The get prefix is simply wrong for this mutator behaviour. updateFFT bails out while fftPanel is null, and its comment names the old method, so that comment has to follow the rename too.

I'm renaming rather than overloading or adding deprecated aliases. The call sites live inside the same code base: SpectrogramLayout, LargeInfoPanelSpecgram's constructor, and DataViewJPanelSpecgramFFT. I'll update them all together. The interface these methods implement probably declares the old names as well, so it still needs a look, or the class won't compile. Behaviour stays identical: same assignments, same null guard in updateFFT.

In LargeInfoPanelSpecgram I'll correct winowTypeStr to windowTypeStr, and inside DataViewJPanelSpectrogram I'll give the lIPAG argument a readable name. Compilation is the main check. A small test could confirm that after setFFTPanel is called, a mouse move reaches the FFT panel, and that before it the update is a no-op.